The parameter names in the consolidation manager interface are misleading, and anyone reading the contract to call it over RMI gets the wrong idea. The integer that scopes validation and period creation is called an organisation id but actually identifies the client. The boolean passed when closing a consolidation has an unclear name. The transaction list is called "ids", and the two plan-account ids are named as parent and child when they are the account being replaced and its replacement. The names should describe what callers really pass, in line with the naming cleanup in the companion reconciliation manager.

The interface declares `validaConfiguracoesFinanceiras` and `criarPeriodosConsolidacao` with an `Integer idOrg`, `fecharConsolidacao` with a `boolean forcarPMPM`, and `alterarPlanosDeContaDasTransacoes` with `ArrayList<Transacao> ids` plus `idPlanoContaPai` and `idPlanoContaFilho`. The Javadoc on that last method even has to warn that the transactions arrive as Transacao objects "despite the parameter name". That warning shows the name is wrong and is being explained away in prose instead of fixed. The same confusion probably exists in callers that copy these names into their own variables.

The fix is to rename, not to add new overloads or wrapper types. Java parameter names are not part of the method signature, so renaming them keeps the RMI contract binary-compatible and does not touch `ConsolidacaoFinanceiraManagerImpl` or any caller. The new names are `idCliente`, `fecharConsolidacao`, `transacoes`, `idPlanoContaAntigo` and `idPlanoContaNovo`. `idCliente` matches what the companion `ConciliacaoFinanceiraManager` now uses. Once the list is called `transacoes`, the "despite the parameter name" remark in the Javadoc has nothing left to excuse, so I remove it. The note that both plan-account ids are boxed Integer and may be null stays, because it is still true.

The risk is naming things for a meaning they do not have. I still need to check `ConsolidacaoFinanceiraManagerImpl` on three points. First, that the boolean really decides whether the consolidation is closed, not some forcing behaviour. Second, that the first plan-account argument is the account being replaced and the second is its replacement, and not the other way round. Third, that the integer in the two methods really is a client id. If the implementation's own parameters still carry the old names, I should rename them too so the two don't disagree. The interface also has Javadoc that may mention parameters by name, and any reference to the old names there needs updating.

No behaviour changes, so a compile of the project is the main check. Where tests exist, the useful one for `alterarPlanosDeContaDasTransacoes` should confirm that transactions on `idPlanoContaAntigo` end up on `idPlanoContaNovo`, with null passed for each in turn. For `fecharConsolidacao`, a test should show what true and false each do, so the new name is backed by observed behaviour and not just assumed.